View builders center labels and tab checkboxes by passing bare integers, such as 3 for horizontal and 32 for vertical alignment. Nobody reading them can tell what those numbers mean, and the values are easy to mistype. Alignment calls should state their intent in readable terms.

In this shop view builder, the tab checkbox gets setHorizontalAlignment(3), and other builders pass 3 and 32 the same way. The setters read like horizontal and vertical alignment on text-bearing widgets. Only a comment or prior knowledge tells a reader that 3 means centered horizontally. A bare literal also gets no help from the compiler: passing 32 to the horizontal setter, or another wrong number, would compile fine.

I want to put named constants on IAlignableViewWidget, which is probably the interface that declares these setters. Its values must equal the current literals so layout does not change. That is safer than a new enum parameter type, which would ripple through every widget implementation. Each builder that uses the literals needs the import and the switch to the names. Other files probably still use them and need a search. A test should pin ALIGN_CENTER_HORIZONTAL to 3 and ALIGN_CENTER_VERTICAL to 32.